The unit converter is called under many different names for the same few conversions. The BMI view, for example, converts the user's height with one name and the healthy-weight range with yet another name. This makes it hard to tell whether a call converts a length or a weight, and the behaviour can drift between screens. Every call site should name the quantity it converts, and what is displayed should stay exactly as it is now.

In this view, the "add height" click opens HWChooseDialog with the stored height run through UnitConverter.convertValue. The BMI tip works out the healthy weight band for the user's height with UnitConverter.convertToUserDefault. It takes 18.5 and 25 times height squared, rounds with roundTo to one place, and converts into the current unit. Elsewhere, AppSettings already formats weights and heights with convertWeight and convertLength. So these differently named entry points probably do the same conversions, and they make the intent unclear. I will route the height through convertLength and both band limits through convertWeight. I will keep the same argument order: source unit 0, the value, the target unit, and the trailing 1. I will also keep the surrounding roundTo calls. Before I swap names, I still need to check that each old name really has the same rounding and direction as the new one. Otherwise the band could move by a tenth.

The other call sites in settings, step setup, pregnancy descriptions and the height dialogs move to the same names, except the pregnancy ounce value, which moves to gramToOunce. Once nothing uses the old aliases, they can go. A test should pin the band at 160 cm to 47.4–63.9 in metric, and check that the imperial values and the dialog's starting height are the same as before.